Bookmarks are only tested indirectly, through the share-browser pick flow. Nothing checks that they actually survive being saved and then read back by a fresh store. Nothing checks either that clearing every bookmark and saving leaves nothing to load. Regressions in bookmark persistence would go unnoticed. The suite should cover the save/load round trip and the empty-list case directly.

The existing test builds a BookmarkStore, adds a "Docs" BookmarkItem, and calls saveBookmarks. It then drives the BrowserPanel bookmark button from a ZMActivity. So persistence is exercised only as setup for the UI flow. If loading broke, the failure would show up as a confusing intent assertion rather than a clear storage failure. I want a dedicated test where a second, independent BookmarkStore calls loadBookmarks. It should return true and hold exactly one item whose getItemUrl is the saved docs URL.

The empty case matters too. After clearing the list and saving, a brand-new store's loadBookmarks should return false. That pins down that an empty list is not stored as a loadable entry. Whether saveBookmarks removes the stored value or writes something loadBookmarks treats as absent still needs a look in BookmarkStore. Since both tests need the same seeded bookmark, I'll pull the setup into a small private static helper rather than duplicate it, and import assertFalse. The pick-or-edit test keeps its behaviour and just calls the helper.